When the server sends back an error status, the credits screen in Home_4 crashes the app. A failed reply has no body, and reading it throws an exception that nothing catches. A failed reply should instead show the usual failed credits text, and the app should keep running.

In the Home_4 callbacks, the code calls response.body() and then apiResponse.bytes() on it directly. For a non-2xx response, Retrofit's body() is null, so bytes() throws a NullPointerException. Only IOException is caught there, so the exception escapes the callback and the app crashes. The first callback's comment already says this. The same read pattern appears again in a second callback further down the file, so both need the fix.

The smallest fix is to check response.isSuccessful() before reading and use an empty byte array when it fails. The response string then becomes empty. The later parsing probably treats that as a failure and shows the failed credits text, but I still need to confirm that path doesn't throw on an empty string. I could read errorBody() or catch NullPointerException instead, but an empty body lets the existing failure handling run as it is. FcmRegisterCallback and CallRateCallback get the same guard. A test should send a non-2xx reply with no body to each callback and check that there is no crash and the failed text appears.